The barcode-adding code is hard to read because its names say the wrong things. In the order-item adder, the local that holds the order's document number is called `barcodeType`, and the document reference sits in one called `orderNumber`. The amount still needed is `promValue`, and a redundant alias repeats the document type. The stock adder's result carries a bare `flag` that really means the scanned stock was not found. I want these names to describe what they hold, consistently across both adders and the counting screen. Behaviour, messages and method signatures by position must not change.

Today `addItem` takes `type` and immediately copies it into `fileType`, which is then used everywhere. It parses `strStepValue` into `stepValue`, defaulting to 1 when the text is empty, and calls `.toString()` on a value that is already a String. It subtracts what is already collected from the matching line's `openQuantity` into `promValue`. It flags an excess when that is below the step. Later it stores `orderKey.docEntry` in `orderNumber` and `orderKey.docNum` in `barcodeType` before querying existing collects. That last name is plainly wrong: it has nothing to do with barcodes. Anyone reading the `getOrderCollects` call could misread which argument is which.

I am doing a pure rename and not restructuring the method. The logic (the collected sum, the exceed check, the update-or-insert branch) is not what is confusing; the labels are. I drop `fileType` and use the parameter directly, and name it `documentType` since it also becomes `collectType`. `strStepValue` becomes `quantityText` because it is the user's typed quantity. `promValue` becomes `neededQuantity`, matching the "Need QTY" wording in the error. `orderNumber` and `barcodeType` become `documentRef` and `documentNumber`, following `docEntry` and `docNum`. I remove the no-op `.toString()` calls. I do not touch the parse itself. Non-numeric text still behaves as it does now, and that is outside this change.

The same quantity parameter appears in `BarcodeStockAdder.addBarcode`, so I rename it there too for consistency, with the same `.toString()` cleanup. Its result type's `flag` field is only ever set to true on the "Stock Not Found" path, so I give it a meaningful name. That forces updates in `ExtendedResult.create`, and in `CountingActivity.submitEntry` wherever it reads the field, including the doc comment and the retry comment. The conditions there keep their current shape; I am only swapping the field name. Other readers of that field probably exist and still need a search before I'm done.

Since nothing should behave differently, a test should pin down current outputs. An empty quantity counts as 1. The exceed message still reads "the amount cannot exceed the need. Need QTY:" followed by the remaining open quantity minus collected. An unknown barcode in the stock adder returns success false with the stock-not-found field true. Existing collects are still looked up with the document entry and number in the same argument positions.